The home gallery keeps showing the old number of items after its list is replaced. Once a non-empty list has been counted, a new list passed to setList is ignored by the count. The gallery should reflect the current list's size after every replacement, whether it grows or shrinks.

Right now getCount caches the size in mItemCount and recomputes only while that value is 0. setList just swaps nodeList, so after the first nonzero count the adapter keeps reporting the old size. A shorter replacement list probably leads to out-of-range lookups, and a longer one hides the new items. Dropping the cache altogether would also fix it, but the caching is intentional and cheap to keep. The simplest correct fix is to reset mItemCount to 0 inside setList so the next getCount reads the new list's size. The comment on getCount describes the old behaviour and needs rewording to match.

Edge cases: setList(null) also resets the count, and getCount then returns 0 through its nodeList null branch. An empty list leaves the cache at 0, so every call recomputes, which is fine. I still need to check whether callers notify the view that the data changed after setList; resetting the count alone does not redraw anything. A test should set a list of one size, call getCount, set a list of a different size, and confirm getCount returns the new size, including the case where the new list is smaller.